The nearby-users channel screen no longer lines up with the app's shared building blocks. The event listener interface, the pull-to-refresh list callback, the empty and loading view, the application's UI-event registration, the saved-location settings, the filter popup and the toast helpers have all been consolidated. Sibling screens such as the hometown group, fans and focus lists are being moved onto the consolidated forms, and this activity still uses the old ones. It should build and behave as before: the same events, empty, error and loading states, stored coordinates and follow feedback.

NewChannelActivity implements UIEventListener and the XListView listener callback. It registers itself for events 1079 (user lists) and 1078 (follow results) on the application's event handler and drops both registrations in onDestroy. It drives a RefreshView through disconnect, empty and reset states, reads and writes the last location through AppConfig, opens an ActionPopup for the filter, and reports follow outcomes through ToastUtils2, ToastUtils and DialogUtils. The logic is fine. The problem is that every one of these calls goes through a name the shared code is converging away from, so the class is left behind while its siblings move.

The sibling screens make the target clear. HometownGroupActivity, MyFansUserListActivity and MyFocusUserListActivity each reached the same concepts through different names: event.ui versus event.listener for UIEventListener, getEventBus versus getUIEventManager, and showNetError or showErrorState on the empty view. They are all being moved onto one set: com.obnoro.llb.event.UIEventListener, XListView.XListViewListener, getSessionManager().addUiListener and removeUiListener, and showNetworkDisconnect, showEmpty and hideAll on the view. The least risky path is to adopt exactly that set here, renaming call for call. I won't add a local adapter that keeps the old names alive, because that would keep the divergence this work is meant to remove.

Most of the mapping is one to one. registerUIEventListener and unregisterUIEventListener become addUiListener and removeUiListener for the same two event ids. showDisconnectState becomes showNetworkDisconnect, showEmptyState becomes showEmpty, and showLoadingState becomes showLoading. resetState becomes hideAll for both the empty view and the loading view. The AppConfig coordinate accessors become getLatitude, getLongitude, setLatitude and setLongitude, so the location callback still stores the fix that loadNearbyUsers reads on its next request. ToastUtils.show becomes showShortToast, and ToastUtils2.show becomes showDialog with the same 1500 and message arguments.

Two renames need more care than the rest. ActionPopup's show becomes toggle. Since the activity builds a new ActionPopup each time before calling it, a toggle on a fresh instance should open it. I still need to confirm that toggle on a never-shown popup actually shows it rather than doing nothing. Also, the retry listener is attached with getNetWorkView_Disconnect, and that accessor keeps its name, so I should check that it still returns the view that showNetworkDisconnect makes visible.

The order of calls stays as it is. The empty view is made visible before its state is set, and hidden before hideAll. The loading helpers keep their visibility guards, and listeners are still removed before super.onDestroy. The pagination, the sex filter and the UserManager request arguments are untouched. The remaining call sites need a look too, probably in the other screens that still use the old names, so the old entry points can be retired once nothing depends on them.

For tests, I want to pin down three things. First, the activity is registered for 1079 and 1078 after creation and for neither after onDestroy, so the session manager holds no reference to a finished activity. Second, a network failure shows the disconnect state with a working retry, an empty result shows the empty state, and a successful load hides the empty view and fills the adapter. Third, a location fix written by the location listener comes back from the getters that loadNearbyUsers uses. A quick manual check should also cover the filter popup opening on the first tap and the follow and unfollow feedback.